The number-formatting helper used by the option record share dialog, and by several other screens, has a meaningless class name (u2bd_2) and method names that are unreadable symbols (ʻ, ʼˎ, ʻˑ). Nobody can tell what a call does without reading the helper itself. The helper and its call sites should use descriptive names so the formatting of amounts and rates can be understood and maintained. What gets displayed must stay exactly the same.

ShareOptionRecordDialog sets tvCode from bean.totalAmount through u2bd_2.ʻ. It sets tvTip from bean.profitRadio through u2bd_2.ʼˎ plus a "%". It sets tvInfo1 from totalProfitLoss through ʼˎ, then adds thousands separators and " USDT". The names tell a reader nothing. From how they are used, ʻ probably adds a plus sign to positive values. ʼˎ probably cuts trailing zeros, since its result is fed into addThousandsSeparators. In CfdSharePositionDialog, ʻˑ takes a TextView and a string and probably shows a signed value. I'll name them withPlusSign, trimZeros and showSigned, and rename the class to TradeHelpers. It stays in org.slf4j.helpers so only the names change. Moving the package would add churn to every importer.

This is a pure rename. No behaviour changes, and I won't add wrappers or aliases. That means updating every importer and every fully-qualified reference at the same time: the assets leader adapter, the CFD and option position dialogs, HoldDialogAction, which is Java, and the pay and transfer handlers. A project-wide search for u2bd_2 has to come back empty, or the build breaks. A test should confirm that each renamed method gives the same output as before for positive, negative, zero and trailing-zero inputs.